The get-started screen leaks its audio players. A bare MediaPlayer is created and then overwritten by one made with MediaPlayer.create for the car alarm sound, and neither is ever released. Native player resources should be freed when they are discarded and when the activity goes away.

Right now `mp` is first set to `new MediaPlayer()`, and a few lines later it is reassigned to `MediaPlayer.create(getApplicationContext(), R.raw.car_alarm)`. The first instance is never released, so its native resources are dropped without cleanup. The activity also has no teardown, so the alarm player lives past the screen's lifetime. That holds codec and audio resources, and it may keep playing if it was started. I could delete the initial `new MediaPlayer()` outright. For a minimal change I keep it and call `release()` on it before reassigning, and I update the comment to match.

For teardown, I override `onDestroy` to release `mp` when it is non-null, null it out, and then call `super.onDestroy()`. The null check matters because `MediaPlayer.create` can return null if the resource fails to load. Nulling the field guards against a double release. A test should confirm that destroying the activity releases the player and does not crash when creation returned null.